Code that starts feed requests goes through FeedLoader under several different method names for what is meant to be one operation. Each screen uses whichever name it picked, which makes the loader hard to follow. Every caller, including this subscription screen, should use one consistent entry point.

This fragment sends two feed requests, both with a page token from ApiRequestUtils.signSingle. One, in a dialog's positive-button handler, calls FeedLoader.getInstance().submit(feedReq, ""). The other, which first sets setUseCache(false), calls submit(request). Other screens do the same job through enqueue, request and addToQueue. FeedLoader is probably settling on a single load method with a one-argument and a two-argument form. I would rather have every caller use that than keep aliases that can drift apart. So each call site has to change, here and elsewhere, and stray old names should turn up as compile errors.

Edge cases: I pass the empty-string second argument through unchanged. I still need to confirm that the two-argument load treats "" exactly as submit did, and that the one-argument form still respects setUseCache(false). A test should check that both paths still send one request each, with the page token set and caching off where it was off before.